In the abstract-variable substitution loop, each property key is held in a local variable called `regex`. Keys are no longer used as regular expressions but are matched as plain text and only as whole names. The misleading name should go, so readers don't assume regex semantics for keys.

The loop walks `keysSet` while `abstractVariablesExists(newSpec, keysSet)` holds. For each key it looks up the replacement in `abstractVariables`, builds a matcher through `keyPattern(...)`, and substitutes with `Matcher.quoteReplacement`. It then prints the key and its replacement. The comment already says keys are matched as plain text and as whole names, the same way as in the loop condition. Yet the local holding the key is still called `regex`. That suggests the raw key is fed to the regex engine, which contradicts the comment and `keyPattern`'s role.

I'll rename the local to `name` and use it in the lookup, the `keyPattern` call and the println. Behaviour stays identical, including the printed output and the non-termination caveat for self-referencing keys. It's a pure rename with nothing else to change. Existing substitution tests, if any, should keep passing unchanged. A test with regex metacharacters in a key would confirm literal matching, but that pins down `keyPattern`, not this rename.